In the card-purchase popup of the wallet flow, pressing pay without a usable payment method gives the message "请选择要购买的次卡!", even though a card is already chosen (the popup shows "精致洗车5次卡"). The message should be "请选择支付方式", so users know what is actually missing. The tests should state this explicitly. The shared purchase path should check the prompt before a method is picked. The WeChat purchase case should expect the payment-method prompt rather than the card prompt.

The buyCard helper in WalletCardsTest picks a card and presses btn_determine. It reads the latest popup window, checks that tv_name shows "精致洗车5次卡", then clicks the given payment option and btn_pay. Nothing in it covers pressing pay before choosing a method. The WeChat test calls buyCard(R.id.rl_wx), waits until more than one toast has been shown or 1500 ms have passed, and then expects "请选择要购买的次卡!". That asserts a message about choosing a card at a point where the card is already chosen. The real gap is probably the payment method, likely because the WeChat option does not count as a selection yet.

In buyCard, I add a btn_pay click before the method click and assert that the latest toast is "请选择支付方式". Every purchase test then pins the empty-method case through one shared step, which I prefer to a separate near-duplicate test. That extra toast shifts the counts, so the WeChat test must wait for more than two toasts instead of more than one. Otherwise the wait could end on the early prompt and pass for the wrong reason. Its final assertion becomes "请选择支付方式" as well. The 1500 ms fallback stays as it is.

I still need to check the popup's click handler in the app so that an empty or WeChat selection produces exactly this text. I also need to check that the other payment paths still reach their next step after the new early click. While here, I tidy the imports: DataBindingUtil joins the android group and BannerActivity moves into order with the other activity imports.